The remote configuration the app parses only knows about ads, teams and concurrency monitoring. That leaves nowhere to supply the TV-provider sign-in settings, the Piano settings, or blackout and rights-check details. The stream sign-in flow needs these values to come from the remote configuration, so providers and endpoints can be changed without shipping a new build.

Right now Config is a Gson-parsed data class with three fields: ads, teams, and the concurrency monitoring block read from "concurrencyMonitoring". Config() with its defaults is what the app uses until a fetch succeeds. The sign-in presenter is being rebuilt around AdobeClientlessService. It reads config?.adobeConfig and waits for the dependency stream to emit a config whose adobeConfig is non-null. So Config has to carry that block. I'll map "adobePass" to an AdobeConfig field and "piano" to a PianoConfig field, both reusing the SDK's own config types so they aren't duplicated. I'll also add an Entitlements block holding the blackout URLs, the RSN status URL, the GMO domain and the entitlement channel list.

Every new field needs a default: null for the objects and emptyList for the channels. That keeps Config() valid and lets older payloads without these keys still parse. Gson can skip Kotlin defaults when it builds objects without a constructor, so entitlementChannels could still come back null. That needs a check, and a test should pin it. The entitlement URLs hold placeholders such as "[eventid]" and "[zipcode]", and I'll document that on the class. Tests should also confirm that each serialized name maps to the right field.